The customer base-info form has three problems. Opening the nationality, marital-status or education picker pre-checks items from the political list, not from that field's own options. When a customer-info response arrives after the fragment's view is gone, the app can crash. After a first successful save, the fragment keeps no record of the new customer, so it still treats that customer as unsaved. These should work correctly, because users edit these fields and leave screens mid-request.

In the click handler of CustomerCreateBaseFragment, the nationality, marital and education branches each read the stored value from baseEntity (nationality, marriage, background). All three then loop over politicalList to mark the option whose configId matches. That loop looks like a copy-paste of the political branch. It checks the wrong rows, or none, in the dialog that follows. The fix is to iterate nationalityList, maritalList and educationList respectively. The matching logic stays the same.

The customer-info callback assigns baseEntity and then calls freshView() unconditionally. If the response lands after the view is destroyed, for example on a quick back press or a recreate, freshView probably touches null views and crashes. I'll guard the call with view != null. The entity is still stored, so onViewCreated can probably fill the fields from it later; that needs a check. The same guard goes into CustomerCreateCompanyFragment and CustomerBaseFragment.setData, which follow the same pattern.

On a successful create-base save, the response result appears to be the new id. Today it is thrown away. I'll put it on baseEntity, creating a CustomerBaseEntity if none exists yet, so the fragment knows the record now has an id. I'll parse it with toString().toIntOrNull() so an odd result gives a null id rather than an exception. The company fragment gets the same treatment.

Tests should check three things. Each picker pre-checks the row that matches its own stored value. A response delivered after the screen is destroyed or recreated causes no crash. A second save after the first sees the stored id.